The photo translation request in PhotoViewModel wraps its Rx chain in a call to `android.support.v4.media.session.b.d`. That is an unclear, unrelated helper. This should be plain Rx scheduling with no dependency on an odd media-session class. The chain should read directly and not rely on that helper.

Right now getPictureTranslation builds the multipart "img" part typed image/png. It calls getPictureTranslation on TranslateService with "2" as the last argument and applies subscribeOn(Schedulers.io()). The whole result then goes through android.support.v4.media.session.b.d before observeOn(AndroidSchedulers.mainThread()) and subscribe. The name of that helper says nothing, and it belongs to a media-session package that has no business in networking code. The same wrapper appears around the other service calls in the project, so I'll strip it everywhere, not just here.

The fix is to call observeOn directly on the Observable that subscribeOn returns. The comment above the call already describes io-then-main scheduling, and the explicit chain does exactly that. One thing needs a look first. I'm assuming b.d is only a pass-through, probably a cast or an identity, so removing it should keep the Observable type and threading as they are. The wrapper also changes parenthesis placement, so I need to balance the parentheses. A test should pin down that the request runs off the main thread and that the Observer callbacks arrive on the main thread.